MainPagerAdapter, like the other pager adapters in the adapter package, extends a support-library class referred to only as `w`. That name does not match the public support library API, so the adapters are hard to read and may not build against it. They should extend the standard fragment pager adapter instead.

Today MainPagerAdapter imports android.support.v4.app.w and extends it. Its class comment says position 0 and any position past 1 get ItemZuopinFragment, and position 1 gets ItemRecenteFragment. The superclass name is unclear. The sibling adapters EditFragmentPagerAdapter and PreviewFragmentPagerAdapter override the methods a(int), b() and b(int) on the same base, and these line up with getItem, getCount and getPageTitle. So the intended base is FragmentPagerAdapter. I'll switch the import and the extends clause to it rather than introduce a local alias, because the real class is what the rest of the toolchain expects.

Once the superclass is FragmentPagerAdapter, any overrides in this class named a/b will fail @Override. They probably need the same rename to getItem, getCount and getPageTitle that the edit and preview adapters get, and I still need to check this class's body for that. ZuopinPagerAdapter gets the same treatment, and other files may too. A test should build each adapter with a title list and confirm that getCount equals the title count and that getItem returns the fragment type the class comment promises for each position.